The detail fragment's cached icon should become the header background when its host is the detail screen, but the callback checks for one activity type and casts to another. Make the check and the cast agree so the background is applied reliably.

When `cachedIcon` holds a value, `handleMessage` tests whether the host activity is an `AppDetailActivity`. It then casts to `DetailActivity_` and sets the drawable on `headerLayout`. The test and the cast name different classes. A `DetailActivity_` host probably never gets the background, and an `AppDetailActivity` host risks a failed cast. The fix is to test for `DetailActivity_` and write to its `headerView`. I do not want to switch the cast to `AppDetailActivity` instead, because `headerView` is the header the detail activity declares. I make that field public so this callback can reach it. The same mismatch appears in the retry path of `DetailLoadingCallback`, which should also test for `DetailActivity_` and call `loadData`.

Some cases are unchanged. A null icon, or a host that is not `DetailActivity_`, still skips silently. A detached fragment returns null from `getActivity`, and that null fails `instanceof`, so no null check is needed. A test should host the fragment in `DetailActivity_` and assert that `headerView` ends up with the cached drawable. It should also confirm that any other host is left untouched and does not throw.